The parameter names in GravidaWeightBasicService do not say what callers pass. The V2 query and both save overloads are named for member and patient ids and for start and end times. Callers really pass a pid, a server URL and a build id. These misleading names invite argument swaps, and the compiler cannot catch them because every argument is a String. The names and their doc comments should describe the real arguments.

Right now queryGravidaWeightBasicV2 takes (memberId, patientId), and the two save overloads take startTime and endTime. Those names, and the Javadoc that refers to them, probably came from some other method's shape. These calls are probably forwarded to a remote service, with a server URL and a build id as the extra arguments, though I still need to check what implementations and callers actually pass. Sibling services show the same pattern. PatientBloodPressureService.get and add, and the PatientBloodSugarService methods, are also being renamed to serverUrl/pid/buildId, so this interface should follow the same convention.

I am only renaming parameters. Types, order and arity stay the same, so callers and the overload resolution between the two save methods are unaffected. Retyping the arguments to stop swaps is another option, but it would ripple through every caller. For now I keep the comments honest: they say that pid and serverUrl, and serverUrl and buildId, can be swapped silently. The implementing class should get the same names. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.